A field-format rule that targets both grid columns and a header field sends the client the wrong instruction. Every field goes into one parameter map, so a later header field overwrites the grid's key, and the header field ends up carrying the grid's style list. The client then formats the wrong control and the grid loses its formatting. Each targeted grid and each header field should appear as its own entry under its own key. Several columns of one grid should still produce a single entry.

Right now buildClientAction keeps one actionList for the whole loop. For an entry field it stores the parent grid's key, but only if keyMap is still empty. It then puts in whatever createActionList returns, which is presumably the "fieldsStyle" content. A plain field overwrites "key" with its lowercased key. After the loop that single map is appended to actionLists. So grid columns qty and price plus a header Text field collapse into one map with key "text" and the grid's fieldsStyle. The grid's entry disappears and the header field gets styling meant for the grid.

My fix is to build a fresh map for each matched control. An entry field's map gets its grid key plus the style content. A header field's map gets only its lowercased key. Each map is appended only when an equal map is not already in actionLists. That keeps columns of the same grid, which produce identical maps, down to one entry. The "only once" guard on keyMap goes away, because every entry field now writes its own key.

Some edge cases change too. If no id matches a control, nothing is appended any more, where before an empty map was. actionLists is not a local variable, so I still need to check whether it can hold data from an earlier call. The test should use a form with one grid of two columns and a header field, and assert that "p" equals exactly two maps, in this order: the grid key with its fieldsStyle, then the header key "text" on its own.